The null checks in the account header observer and in several other classes go through `k`, a helper class from the `f0.o.c` package with opaque method names (`d`, `e`, `f`, `b`). That hides what each call does. A reader cannot tell an expression-value check from a parameter check without looking up the helper, and it ties the code to that package. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same labels and the same runtime behavior, so the intent is clear where it is written.

In `UserObserver.onChanged`, the logout card, the name text view and the add icon, each looked up through `findViewCached`, are passed to `k.d` with a label such as "btnLogout", "name" or "ivAdd" before they are used. Both branches do this: a signed-in user and a null user. The call is plainly a null assertion on an expression value. The name `k.d` says nothing about that, and the same helper's `e`, `f` and `b` appear elsewhere for other kinds of check.

I want to replace these with `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and drop the `f0.o.c.k` import. I'm not switching to `Objects.requireNonNull`, which the codebase already uses in places. That would change the exception type and lose the label semantics. The Intrinsics call keeps the same kind of check and the same label string. The mapping has to be read per call, not done blindly. In other classes, `k.e` and `k.f` sit where a parameter is checked, for example the "token" argument and the `$this$findNavController` receiver, so they become `checkNotNullParameter`. `k.d` and `k.b` become `checkNotNullExpressionValue`. I'm assuming the helper's methods match those semantics; that still needs a quick look at `f0.o.c.k` before I commit to it.

The same swap applies to the other classes that call `k`: the view model store provider, the login tab and nav listeners, the keypad listener, the Facebook callback, the tab menu handler, the forgot-password observers and the calendar month updater. Some of them keep `f0.o.c.l` or `j` imports for unrelated reasons. A test should confirm that a null cached view still throws at the same point and that the message carries the same label, such as "btnLogout". Whether the user is null or not, both header states should still toggle the logout button and add icon as before.